The interception caller ID screen no longer builds against the current caller ID view model. It still calls getter-style methods and an old save method that the view model does not expose in that form. Its visibility is also wider than the internal fragment and view model it works with. The screen should compile against the view model's current API. It should stay module-internal, and the existing picker behaviour, including "use always", should not change.

Today InterceptionCallerIdScreen is public. It collects viewModel.getInterceptEntryCallerIds(), reads viewModel.getSelectedNumber() for the header, and on an "apply all" selection calls saveCallerIdTarget before handing the target to callManager.selectCallerIdTarget. The view model now exposes the caller ID flow and the selected number as properties, and it stores a per-number choice through setChoiceForNumber. The screen has to read and call those members instead. CallerIdViewModel's constructor is now internal, and InterceptionCallerIdFragment is internal, so I am making the screen internal as well rather than leaving a public entry point into internals. The fragment also needs to pass the view model under the parameter name viewModel.

The flow I collect is keyed with remember(viewModel), so the same flow survives recomposition. It starts out null, which the use case's nullable StateFlow<List<CallerId>?> now reflects, so the setting?.let guard stays. The picker still gets no null or empty list. A test should pin down three things. With applyAll set, the choice is stored for the selected number and the call manager still receives the target. Without applyAll, only the call manager is invoked. A null or empty list renders nothing.